The dispatcher code still passes bare integers where Android defines named constants. The cancel event for the auto-scroller uses the literal 3, and the options panel menu is created and prepared with feature id 0. Readers have to know the framework values by heart to follow these calls. The calls should spell out their intent with the platform constants, and behaviour should not change.

Two spots in DispatchRunnable rely on magic numbers. When `autoScroller.needsCancel` is set, the code builds a MotionEvent with action 3 and feeds it to `targetView.onTouchEvent`. That value is ACTION_CANCEL. The menu rebuild calls `windowCallback.onCreatePanelMenu(0, menu)` and `onPreparePanel(0, null, menu)`, and 0 is Window.FEATURE_OPTIONS_PANEL. I'll swap in `MotionEvent.ACTION_CANCEL` and `Window.FEATURE_OPTIONS_PANEL`, which means importing android.view.Window. This matches the sweep in the sibling files, where InputConnectionCompat and ContentInfoCompat constants replace literal flags and sources.

The values are framework constants that compile to the same integers, so the emitted events and the menu-clearing logic stay identical. That includes the branch that clears the menu when either callback refuses. I'm not touching the `MotionEvent.obtain` coordinates or the meta state. Nothing new needs a test. Any existing check that the cancel event arrives with ACTION_CANCEL and that a refused panel leaves the menu cleared should still pass unchanged. I'll probably also scan the rest of the file for other bare action or feature ids.